The SDK module does not compile. Its internal helper classes carry a `@RestrictTo` annotation with no scope. The client-contract fetch during initialization also declares its listener and response with type arguments that do not fit the networking types.

The goal is a clean build. Internal classes should stay hidden from app developers but remain usable across the SDK's own library group. Initialization should keep storing the contract data and reporting its status exactly as it does now.

In androidx, `RestrictTo` has a required `value` with no default, so a bare `@RestrictTo` on `CommonUtil`, `ZiaPreferenceUtil`, `InternalAccess`, `DataStore` and the other internal classes fails to compile. I am choosing `RestrictTo.Scope.LIBRARY_GROUP` over `LIBRARY`. These helpers are probably reached from more than one artifact in the group, such as the views now referenced under `com.zoho.zia_sdk`, and `LIBRARY` would flag those uses. The same one-line fix applies to every internal class, not only `CommonUtil`.

The second problem is in `CommonUtil`'s contract fetch, which passes an anonymous `ZiaTask.Listener<String>` and overrides `completed`, `error` and `failed` taking `ZiaResponse<String>`. Judging from how the other call sites are being written, `ZiaTask.Listener` and `ZiaResponse` are probably not generic, and adding type arguments to a non-generic type does not compile. I will use the plain types and cast `response.getData()` to `String` before calling `ZiaPreferenceUtil.putString`. A null payload casts without trouble, but a non-string payload would throw `ClassCastException`, so `GetClientContractTask`'s data type still needs a look.

The order must stay the same: the preference is written before `InternalAccess.setInitializationStatus`, and both happen before `didZiaInitialized`. A test should check that `didZiaInitialized` already sees the stored contract string, and that `error` and `failed` both report their code.